Pressing back on the login PIN screen currently exits the activity straight away. A user can easily leave the app by accident while entering their PIN. Back on this screen should instead ask the user to confirm before exiting, and the back press should still count as handled.

Today onBackPressed in LoginFragment calls ActivityExit.exit on the hosting activity whenever one is attached, and then always reports the press as handled. That means the only back behaviour here is an immediate exit with no chance to undo it. I want to route the press through a confirmation dialog, ExitDialog.show, and keep the activity null guard and the always-handled return value. The comment about the exit path being the only back behaviour stays true. I also need to check the other places that call ActivityExit, probably other PIN or lock screens, so their back behaviour stays consistent, and decide whether ActivityExit is still needed after that.

While I'm in this file I'll tidy the PinEntryAnimator calls. Going through Companion explicitly adds nothing from Kotlin, so createLoadingAnimation and createErrorAnimation can be called on the class directly. That is purely cosmetic. A test should check that back on this screen shows the dialog and does not finish the activity, and that it still returns true. It should also check that choosing exit in the dialog actually closes the app.